The map route screens draw walking, driving and transit routes through overlay classes kept with the map screen code. Each overlay type handles its start and end markers, step lines and node icons on its own. The wanted result is shared overlay code that all three route types use. Route drawing should look the same on every screen that uses it.

This file imports AMapUtil, BusRouteOverlay, DrivingRouteOverlay and WalkRouteOverlay from com.talnono.znm.map.overlay. The overlays now belong in their own package, com.talnono.znm.route.overlay. AMapUtil goes under map_utils, and the three route overlays go under route_overlay, where they extend a shared PathOverlay base. That base holds the start and end points, the marker titles, one line per step and a toggle for node icons. The new WalkRouteOverlay and DrivingRouteOverlay keep constructor shapes that take a context, the map, the path, start and end points, and for driving an optional list of through points. So I expect the call sites here only need new imports. I still need to check that the BusRouteOverlay constructor and any other methods this file calls still exist with the same shapes.

Other files that import AMapUtil from the old package need the same import change, and I should search for any I miss. I'll test that walking and driving routes still draw their step lines. Start and end markers should appear only through the constructors that take city names. A null path or null endpoints should draw nothing instead of crashing.